In an alert dialog, Enter and Escape do nothing unless the focused button happens to handle them. Users expect Enter to press the alert's default button and Escape to press its cancel button, as in ordinary dialogs. Without this, they have to reach for the mouse or tab around just to confirm or dismiss a message. Keys the focused button already uses should keep working as they do now.

The base alert pane already records a default component and a cancel component through its setters, but nothing ties them to the keyboard. A KEY_PRESSED Enter or Escape that the focused button leaves alone reaches the pane's postProcessKey, which is probably the inherited LWComponent behaviour and does nothing with it. I mean to override postProcessKey in BaseAlertPane. It calls super first, then picks _default for VK_ENTER or _cancel for VK_ESCAPE. If the event is still unconsumed, is a KEY_PRESSED, and the chosen component is an AbstractButton, it consumes the event and calls simulatePush, so listeners see an ordinary push. Checking isConsumed means a focused button that handles Enter itself still wins. The instanceof check covers a null or non-button default or cancel, and KEY_TYPED and KEY_RELEASED cannot cause a second push.

For the test in AlertPaneTest, I build an AlertPane with "Save changes?" and the constructor arguments 1 and 7. That should produce buttons with Yes as the default and Cancel as the cancel button, which is worth confirming against the constructor. A listener records the label of the pressed PushButton. I then feed KEY_PRESSED Enter and then Escape straight into postProcessKey, and assert after each one that the recorded label is Yes or Cancel and that the event was consumed.